The hand-written ObjectBox cursors reference entity-info members through names that are being renamed. AudioModelEntity.INSTANCE and AudioModelEntity.idGetter are becoming __INSTANCE and __ID_GETTER. Each cursor also has a generic nested MyCursorFactory. The cursors need to keep compiling against the entity-info classes, and each factory name should say which entity it builds.

ObAudioModelCursor passes AudioModelEntity.INSTANCE to the Cursor super constructor. It exposes entityInfo as AudioModelEntity.idGetter. Its factory is called MyCursorFactory, the same name as in ObBook, ObRef, ObWords, ObVerse, ObVersion, ObMessage and ObHistoryItem. The entity-info classes are moving to double-underscore constant names, __INSTANCE and __ID_GETTER, so every cursor but ObPlanCursor has to point at those. I could keep alias fields on the entity classes instead, but having two names for the same value invites drift. Renaming MyCursorFactory to AudioModelCursorFactory makes each factory distinct wherever it is referenced, which matches the existing ObPlanCursorFactory. Oddly, ObPlanCursor is moving the other way, to ObPlanEntityInfo.idGetter and instance. That file probably needs a look to confirm those names exist on ObPlanEntityInfo.

The other thing to update is every place that uses MyCursorFactory. That is probably the entity-info getCursorFactory implementations or the model setup, and each needs the new per-entity factory name. The property constants such as mediaIdProperty and the put/getId logic stay as they are. A test should open a BoxStore and put and get an ObAudioModel. That confirms the factory wiring and that the id getter resolves the Id.